In the map address list, a place whose creator has no username shows "null 创建" in the join label. Article thumbnails with no image URL keep the picture from a previously recycled item. Both should display cleanly: no literal "null", and no stale image.

Two display glitches in MapAddressAdapter. In the creator branch, tvJoin gets the text from item.user_info?.username + " 创建". When username or user_info is null, Kotlin's string concatenation turns it into the text "null", so users see "null 创建". Falling back to an empty string before appending is the smallest fix, and the label's form stays the same otherwise. I could hide the label entirely instead, but whether that is wanted for a missing name is unclear, so I keep the current layout.

In the article item's onBindView, the image only loads when the first img_info URL exists. Since views are reused, an item without a URL keeps whatever bitmap the holder last showed. I replace the let with an explicit null check and call setImageDrawable(null) in the else branch, and I update the comment to match. An empty img_info list or a null item both take the clearing path. A test should bind an item with an image, then one without, and check the ImageView is empty. It should also check that a null username gives " 创建".